The translation keys have been reorganized into a new hierarchy. The reservation detail screen still points at the old `TranslationKeys.Reservation` paths, so it no longer builds against the translations module. Every reservation-related screen needs to use the new key paths and keep showing exactly the same texts:

- service, employee and term labels
- the more-info toggle
- the review, repeat and cancel actions, and the cancel dialog
- the date-based title
- the customer, note, price, status and range rows

Nothing the user sees should change. Only the key references need to catch up with the new structure.

Today the reservation detail screen reads all its labels except the confirm button, which comes from `TranslationKeys.Common`, from the `TranslationKeys.Reservation` branch. That covers:
- `Service`, `Employee`, `Review`, `Repeat` and `Term`
- `MoreInfo.Hide`/`Show`
- `CancelDialog.Heading` and `Message`
- the parameterized `DetailTitle(date)`
- `Customer`, `FirstName`, `LastName`, `Email`, `Note`
- `Price.Unknown`, `Status.Label` and `Range.From`/`To`

The translations domain now exposes this branch as `ReservationKey`. Several of its leaves have moved or been renamed into more explicit `Reservation…Key` forms. Some members have kept their short names under the new parent, such as `MoreInfo`, `Repeat`, `DetailTitle`, `Customer`, `FirstName`, `LastName`, `Status` and `Range`. Others were renamed:
- `ReservationServiceKey`, `ReservationEmployeeKey`, `ReservationReviewKey` and `ReservationTermKey`
- `ReservationEmailKey` and `ReservationNoteKey`
- `ReservationCancelDialogKey`
- `ReservationPriceKey.ReservationPriceUnknownKey`

Until the call sites follow, this file does not compile.

One option is a thin compatibility object named `Reservation` that forwards to the new keys. That would let the screens stay untouched. I'd rather not do it. The new tree is not a one-to-one rename: some children kept their names and some did not. A shim would have to reproduce that uneven mapping by hand, and it would leave two ways to reach the same string. That invites drift the next time keys are added. Updating the references directly keeps a single source of truth, and each one is a one-line edit. I'm keeping every `.text()` call, so rendering is unchanged.

A few spots need care:
- `DetailTitle` takes the short-formatted start date. The constructor call must keep that argument so the toolbar title still shows the date.
- The review key is used twice, once for the "write review" button and once as the review section header. Both must move to the same new key so they keep matching.
- The cancel dialog heading is likewise shared between the cancel button and the dialog title.
- The price fallback only shows when `price` is null. The unknown-price key now sits two levels deep and must still be the right-hand side of that elvis.
- The range labels are interpolated into a string that is then capitalized. Only the key path changes there; the `replaceFirstChar` handling stays as is.

Other screens reference the same old branches and have to move at the same time:
- the documents error message effect
- the cart's add/show-cart button
- the login sheet, whose `LoginPrompt` title, subtitle, login, register and skip entries now live under `ReservationLoginPromptKey` with suffixed names
- the pricelist screen, which used the older `Translations.Pricelist` object and now needs `TranslationKeys.PricelistKey` plus an added import

I should still search the project for any remaining `TranslationKeys.Reservation.` or `Translations.Pricelist` usages I haven't covered.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down that each new key resolves to the same string as the old one. This matters most for the renamed leaves, where a wrong pick (for example, a different review or status key) would compile but show the wrong text. Screenshot or UI tests of the reservation detail screen are the most useful check. They should cover:
- the hidden and expanded more-info states
- a pending reservation with the cancel dialog open
- a missing price
- a customer with and without email

These show that every label still renders with the expected text.